The app's debug logging helper is still called `LogUtil2`. The "2" suffix says nothing about what it is and suggests a second or leftover copy. Give the logger a clear name and use it everywhere, so callers stop guessing which logging class to use.

Many classes call the `app.util` logger as `LogUtil2.debug(tag, message)`. In `PostDisplayGoodsAct`, the upload-finished branch logs "晒单发布成功" before the toast and finishing the activity. The same pattern appears in the photo activities, `ConnectionLogic`, `GetuiPushUtil`, `ZipUtil` and `GLWebViewLogic`. I'm renaming the class to `AppLog` and keeping `debug` with the same two string arguments, so each call site only swaps the class name and its import. I could leave `LogUtil2` as a thin alias that forwards to the new class. That would keep two names alive and bring back the confusion, so I'm updating every reference.

Some classes, like `RandomUtil` and `NotificationUtil`, have no import to change. They probably sit in `app.util` themselves. The rename still has to cover every remaining reference, including files I haven't opened yet. A full build plus a search for `LogUtil2` should show that nothing is left. No test needs to change, because the tags and message strings stay exactly the same.